The game helper class that builds nine-patch frames, buttons, shake actions and particle effects is hard to read. Variables are misnamed: the chapter is called "day", the activity weights are called "inteval", the confirm button is called "close", and particle ids are called "particelName". Plain literals appear where the framework has named constants, such as -1 for endless repeat and 1 for centre alignment. There are also awkward expressions like width * 2 / 4 and temporaries that exist only to be returned. I want it cleaned up for readability with behaviour left exactly as it is, because several screens rely on these helpers.

This is a readability pass on a helper class, and every edit has to be behaviour-neutral. Right now several small methods build a value, put it in a local, and return the local on the next line. Examples are the two nine-patch builders, the bezier action builder, and most of the addParticle and getParticel overloads, which assign the result to "particel". The names are also misleading. In getActivtiy the chapter index from SelectInfo.rankToChapter is stored in "day", and the weight table from A.getActivity is stored in "inteval". In getSureButton the button is called "close" even though its name is "sure". The particle helpers call an int id "particelName". The method names getActivtiy and getParticel are misspelled too, but they are probably called from elsewhere, so I'm leaving them. Renaming them would need a check of every caller.

I'll inline the return values and rename locals and parameters. These changes are invisible to callers, since Java parameter names are not part of the call signature. The weighted pick in getActivtiy stays the same logic. It sums the weights and draws MathUtils.random(1, sum) only when the sum is non-zero. It then returns the first index whose running sum is >= rand, and falls back to -1. Renaming "inteval" to "weights" makes the doc comment match the code: zero weights never win, and an empty or all-zero table yields -1.

Next are the magic values. Actions.repeat(-1, ...) in shakeAction and shakeAction2 means endless repeat. libGDX exposes that as RepeatAction.FOREVER, whose value is -1, so I'll import RepeatAction and use the constant. In iniContinuous, group.setOrigin(1) relies on Align.center being 1. Align is already imported, so I'll pass Align.center and drop the comment that only existed to explain the literal. Both swaps change nothing at runtime.

For the buy buttons, the finger particle is placed at bt.getWidth() * 2 / 4. With float width, that equals getWidth() / 2 up to floating-point rounding. Both are exact halvings by powers of two, so they match bit for bit in practice. I'll write / 2 in both the buy and immediate-buy helpers. The comment above addButtonParticle in the buy helper justifies the centring by explaining that arithmetic, so I'll trim it to say only that both particles are centred.

I considered going further. That would mean fixing the spelling of getParticel and getActivtiy, and merging the many addParticle/getParticel overloads into fewer entry points that delegate to each other. The class suggests it, because the count/more overloads and the one-argument overloads differ only in the defaults 1, 1. But that touches public signatures and call sites in other files. It also risks subtle changes, such as the isLoop overload calling the getGParticleSystem lookup instead of getParticleSystem, which creates a system when none exists. That difference is deliberate and documented, so it stays. getParticleSystem keeps its reuse-or-create behaviour and still ignores count and more when a system is already registered.

No other file needs editing. To confirm nothing moved, a test worth having checks getActivtiy's distribution. A table of all zeros returns -1, an empty table returns -1, and a zero-weight index is never chosen over many draws. Beyond that, a check that shakeAction's repeat count equals RepeatAction.FOREVER, and that the iniContinuous group's origin is at its centre (60, 35 for a 120×70 size), would pin the constant swaps.